When the audio player screen is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again and starts that track a second time. Leaving the screen while the service binding is still pending also leaves the connection bound. The track should auto-play only when the screen is first opened, and leaving should always release the connection.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On recreation the system hands back the same launching intent, so autoPlayTrack is set once more. The service connection or refreshAdapter then probably consumes it and restarts the track. The fix is to read the extra only when savedInstanceState is null, which is the first creation. I gate the read itself rather than clearing the extra from the intent after use, because the saved-state check already tells a first launch from a recreation. A -1 default on recreation means no autoplay, which is what we want.

In teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes that, and both flags are reset afterwards. The sibling audio activities share both patterns and need the same edits. A test should rotate the screen after a notification launch and check the track doesn't restart. It should also destroy the screen mid-bind and check that no connection leaks.